The update-card flow in the payment client crashes instead of reporting an error in several failure cases. A communication exception with no underlying cause throws a NullPointerException. A gateway error body that isn't valid JSON, or that has no Error member, also blows up. Separately, the single 403 retry allowance is never reset after a call finishes, so later updateCard calls may not get their retry. Failures should come back to callers as proper error responses.

The communication-failure path in the callback builds its message from e.getCause().getMessage(), which throws when the exception has no cause. I fall back to e.getMessage() in that case. In the Volley error handler, the body is parsed and the "Error" member is turned into an Error via Gson, but only UnsupportedEncodingException is caught. A body that isn't a JSON object, or isn't valid JSON, probably surfaces as IllegalStateException or JsonSyntaxException. I'll add both to the catch. Even when parsing succeeds, the comment notes that a missing member becomes the string "null", which Gson maps to a null Error. The code then dereferences error2 for the UI title, UI message and message. I guard those calls and use "Call to gateway failed." as the message when there is nothing to copy. The type and the "500" code stay as they are.

The retry flag, set through PopsPaymentClient.setUpdateCardRetried, only means something while a 403 may still trigger another attempt. I clear it for any error without a network response or with a status other than 403, before branching on timeout versus server error. The 403 path keeps its existing handling. I still need to check that the success path resets the flag too. Tests should cover:
- a cause-less exception yielding its own message
- a malformed body and a body with no Error member, both giving a 500 Validation error with the fallback message
- the flag cleared after a timeout but not after a 403